The ad-break wrapper component's `initState` and the matching state-update code hold their state values in holders declared only as the `StateHolder` interface. They then read each holder's `value` field, which the interface probably does not expose. These holders should be typed so that reading the seeded value back compiles cleanly and keeps working.

Today `initState` creates three holders (`_adBreakStateHolder`, `_shouldShowSupportingMessageHolder`, `_subscribersHolder`), each a `new StateHolderImpl()` stored in a `StateHolder` variable. In `AdBreakWrapperState`, cases 0 and 1 follow the same pattern and then read `.value` back, casting it to `AdBreakType` or `Boolean`. That field is probably defined on `StateHolderImpl` and not on the interface, so the declared type is the problem. The object behind it is already the right one.

I could add an accessor to `StateHolder` or cast at each read. Changing a shared interface reaches well beyond this component, and scattered casts are noisy, so I will declare the locals as `StateHolderImpl`. Runtime behaviour stays the same because the same instances are built and set. Other state classes probably use the same pattern and still need a look. A test should confirm that these classes compile, that `initState` still seeds the break type from the tracker, and that each state-update case stores its argument.